Across the activities and dialogs, view lookups are still wrapped in explicit casts, for example (LinearLayout) findViewById(...) or (RelativeLayout) view.findViewById(...). Once compiled against a newer SDK where findViewById is generic, these casts are redundant. They clutter the menu-building code and trigger lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In this menu activity, onCreate casts the result of findViewById(R.id.menuitemholder) to LinearLayout, and createMenuRow does the same cast again. It also casts menu_row_line and menu_row to RelativeLayout. On the current SDK, findViewById returns a type inferred from the assignment target, so these casts add nothing. Where the result is assigned to a typed variable, I can simply drop the cast. For menu_row_line, the only call is setVisibility, which every View has, so I can call it directly on the found view. The TextView cast before setText has to stay, because the call result is used directly and there is no target type to infer from.

The same pattern runs through SettingsView, ShareThisDialog, CustomDialogActivity, GalleryMenuActivity and RPBaseDialog, so I'll clean those up too. Behaviour must stay the same. The id each menu row is given still has to pick the action in startAct. A compile plus a quick tap through each menu is probably enough to check nothing regressed. No new test logic is needed, since only static types change.